Trimming a device track in the audio trim screen gives the wrong clip. A chosen range that starts or ends past the first minute comes out at the wrong position. If the user previews one track and then picks another, the first track's range is applied to the second. While the trim runs, the screen freezes and the progress dialog closes before the work is done. The trimmed audio should cover exactly the chosen span of the chosen track, and the progress dialog should stay up until the trim finishes, so the correct file reaches Unity.

The range comes from `Offline_MusicActivity.rangeSeekBar`, a static bar whose thumb values are milliseconds. `getSeconds` treats each value as if it were seconds. It multiplies by 1000, takes whole seconds, and wraps modulo 60, then returns a `long` in 0..59. So a thumb at 75400 ms is scaled up a thousandfold before wrapping, which gives a nonsense start. Even with the right units, anything past a minute would wrap and fractional seconds would be lost. The fix is to divide by 1000.0 and return a `double`. `trimAudio` then takes `double` bounds and passes the fractional positions through unchanged. I will rewrite the doc comment so it describes milliseconds in and seconds out.

The second problem is that the bar is shared by every track. It holds whatever range was last set while previewing, and `AudioTrimFragment` only checks that there are two thumbs. Picking a different file reuses the old range. I need `Offline_MusicActivity` to record which file that range belongs to, next to the bar. The fragment should trim only when that recorded path equals `musicDownload.getPath()`. Any other case falls back to `useLocalAudio`, the same as any state without two thumbs. That means a change in `Offline_MusicActivity` to set the path wherever the range is set for a preview. I still need to check exactly where that happens.

Threading is the third problem. Today the trim is posted with `getActivity().runOnUiThread`, so the decode runs on the main thread and the dialog cannot repaint. The `runOnUiThread` call also returns right away. Control then falls through to the shared block after the try, which dismisses `progressDialog` and sets it to null before the trim has started. I will run `trimAudio` on a plain background thread. Everything after it goes back to the UI thread: setting the tag on `VideoUtils.selectedVideo`, the zero-length check, the `call_AfterAudioSelect` message to Unity, `finish()`, and the toast. The trim branch then returns early, so the shared dismiss block does not close the dialog. I will update that block's comment to say so.

With that early return, something else has to close the dialog, and that is `trimProgressListener`. It already computes `percent` from the fraction but compares the raw `progressPercent` against 99. A fraction never reaches 99, so that branch never fires. Comparing `percent` instead lets the dialog close near the end of the trim. I could dismiss the dialog in the UI-thread continuation instead. I prefer the listener because it is already the intended owner of the dialog in this flow, and it keeps the progress text updating until the end.

Some edge cases. `getActivity()` can return null once the fragment detaches, so I capture the activity before starting the thread and use that reference for `runOnUiThread` and `finish()`. The condition for trimming stays the same: `finalSize >= 30000` and a range that is not the whole track. Shorter tracks or full ranges still copy the whole file. The unused `dir2` and `targetFile` locals in `useLocalAudio` can go.

The Robolectric test for the device-music picker should pin down several things. It should choose a range past the one-minute mark and check that the output covers that span. It should preview one track, pick another, and check that the untouched file is copied whole. It should check that the progress dialog is still showing while the trim runs and is gone afterwards. Finally, it should check that Unity receives `call_AfterAudioSelect` with the output path and that the activity finishes. Because the work now runs off the main thread, the test has to idle the main looper while it waits.